The shader locals in ColorSquare's drawing code are named shaderB and shaderC, which says nothing about what each one does. Give them descriptive names so the gradient composition is easier to follow. Rendering must not change.

The drawing routine builds a horizontal LinearGradient from white to the current hue (rgb from Color.HSVToColor) and stores it in shaderB. It then combines it with an earlier shader, which the comment calls the vertical fade, using PorterDuff.Mode.MULTIPLY, and stores the result in shaderC. It sets that result on the paint and fills the rect. The letter suffixes read like leftovers and make the MULTIPLY comment harder to match to the code. I'm renaming shaderB to hueShader and shaderC to combinedShader, and updating the ComposeShader argument and the paint.setShader call to match.

I'm leaving the existing `shader` variable as is, since it is probably set up outside this block and renaming it would reach further. A fuller rework, such as caching the shaders instead of building them on every draw, would change behavior and isn't the goal here. Both names are local, so nothing else has to change. The rendered square should look exactly the same, so the check is that it compiles and the colors are unchanged, not a new test.